In the DHCP settings form, a long lease time breaks. Past about 596 hours the hours-and-minutes value overflows and a wrong, even negative, lease time is sent. A lease time read back from the server that is too big for an int makes the form fail to load.

Starting or stopping the DHCP service also has a problem. If the command fails, both service buttons stay disabled, so the user cannot try again.

Long lease times should save and load correctly. After a failed start or stop, the button that was pressed should work again.

When the form is submitted, the lease time is built from `lt_h` and `lt_m` as `h * 3600000 + m * 60000` in int arithmetic, and the result is stored as `lt`. The comment already notes the overflow past about 596 hours: 600 hours would be 2,160,000,000 ms, which is above the int maximum. Loading has the matching problem. "lease-time" is parsed with `Integer.parseInt`, so any value the server reports above the int range throws before it is divided down to minutes. I want the millisecond value in long on both sides: multiply by long constants when writing, and use `Long.parseLong` when reading. I then narrow back to int only after dividing by 60000, because a count of minutes fits comfortably. `h` and `m` can stay ints. Non-numeric input, or an "ERROR" reply, still throws `NumberFormatException` as before, and I am not changing that here.

In `startStopService`, both buttons are disabled up front. Only a reply carrying the "DHCP server... " prefix, handled through `updateServiceComponents`, enables one again. On an exception, the catch shows an `ExceptionPane` and nothing re-enables either button. The service is presumably unchanged after a failure, so I re-enable just the button that was pressed, chosen from `startService`, before showing the error. VoiceCtl gets the same fix so the two controllers behave alike. This runs on the worker thread, like the existing error handling, and whether it should be moved to the event thread probably still needs a look.

A test should check that 600 h 0 min produces `lt` = 2160000000 and that reading that value back gives 600 and 0. A second test should check that a failing `sendCommand` leaves the pressed button enabled.